The SVG converter's viewBox handling and its globalization import no longer match the current drawing and globalization APIs. It references a CultureInfo package and Matrix method names that other code has moved away from. SVG conversion should use the current APIs, and the viewBox should still be mapped onto its target rectangle exactly as before: scaled to fit, then offset to the rectangle's origin.

Right now the converter imports CultureInfo from internal.globalization. Related code now takes it from ms.globalization, so I point this import there too. In the viewBox block, the converter builds viewBoxMatrix and calls scaleWithOrder with the ratio of viewBoxRect to viewBoxSize in each axis. It then calls translateWithOrder by viewBoxRect's X and Y, and folds the result into this.transform with multiplyWithOrder. All three calls pass an order argument of 1. I switch them to scale, translate and multiply with the same arguments and the same order value. That keeps the composition order and the math unchanged. I only change the API surface and do not restructure the transform. One earlier translateWithOrder call remains, the one that shifts by the negated viewBox origin. I still need to check whether it resolves against the current Matrix.

Edge cases stay as they are, including a zero-sized viewBoxSize, which yields an infinite or NaN scale. A test should pin down the resulting transform for a simple viewBox. For example, a viewBox that is half the viewport with a non-zero offset should produce the negated viewBox-offset translation, a scale of 2 and the viewport-origin translation, composed onto the existing transform.